The video edit activity no longer compiles against the components it uses. Its calls into the crop thumb bar, the video view's status listener, the activity-alive helper and the confirm dialog use member names those classes do not declare. The EventBus handler for ThumbLoadFinishEvent carries an annotation EventBus does not recognise, so the handler is never registered. The screen should build again and keep its current behaviour: cursor dragging, seeking, looping the preview over the selected range, the save prompt and teardown. Nearby screens are being brought in line with their components in the same way.

This activity wires a VideoTextureView and a VideoCropThumbBarWidget together. Dragging a cursor pauses playback and logs event 20319. Releasing the drag seeks to the left cursor and restarts playback if the user did the drag. While playing, a 20 ms poll pauses the player and seeks back to the left cursor plus 1 ms once the position comes within 100 ms of the right cursor. It also hides the play cursor whenever the player is not playing. On destroy it unregisters from EventBus, tears down the thumb bar and stops the video view. Every one of these paths goes through a member whose name is wrong.

The status listener overrides onScaleTypeChanged, but VideoStatusListener declares onLayoutChanged with the same VideoType and ScaleType arguments. The crop listener overrides onCursorMove, onCursorTouchDown and onCursorTouchUp, but CropListener declares onCursorMoved, onDragStart and onDragEnd. These are abstract-method mismatches, so the anonymous classes fail to compile. The helper call ActivityUtils.p has an unclear name. isActivityAlive is what the other editing screens already use for the same guard. The handler annotation is written as kl.i_2, which is also unclear; EventBus only discovers methods marked with its own Subscribe annotation. So onMessageEvent has to use Subscribe, with the import and the existing ThreadMode.MAIN.

I am renaming at the call sites rather than adding aliases to the widget, the listener interfaces or CommonDialog. Those classes are shared. The sibling screens in this round, SelectFilmHeadActivity, VideoDetailEditActivity and ShortFilmEditMainActivity, are also moving their callers onto the names the components actually declare. Adding old-name shims would leave two spellings of each operation. The method bodies stay as they are; only the names they hang on change.

Several renames need a closer look before I trust them to behave the same. In onDestroy the thumb bar's teardown becomes resetCropBar, and I need to confirm it frees the thumbnails and any decoding work, not just cursor state. Otherwise the activity leaks after finishing. The thumbnail lookup becomes getThumbTime, yet its result still goes into path and is null-checked before use. I have to verify that it returns the cached thumbnail path for the given rects and not a timestamp. In the seek poll, resetPlayCursor becomes hidePlayCursor, in both the loop-back branch and the not-playing branch. That seems to match the intent of not showing the playhead while paused. The save prompt moves from showConfirmDialog to showSingleButton. The ActionListener still overrides onCancel to finish the activity, so I should check that a single-button dialog still routes a dismiss or back press to onCancel, or the "discard" exit path disappears.

dismissTransDialog must still return early when the activity is not alive. Read exactly, the guard returns when isActivityAlive is false. That only preserves the old meaning if the unclear helper returned true for a live activity, which I should confirm. The left-cursor comparison in the thumbnail shortcut uses float equality with getLeftCursorTime. I am leaving that untouched, because the rename does not affect it.

A test should pin down a few things. Dragging a cursor pauses a playing video and logs event 20319. Releasing a drag the user made seeks to the left cursor and starts playback. Playback near the right cursor loops back to just after the left one. After registration, posting a ThumbLoadFinishEvent actually reaches onMessageEvent on the main thread. Finishing the activity after it is destroyed does not try to dismiss the transcoding dialog.